The launcher keeps several separate static handles for what is really one shared overlay, and these handles can fall out of sync. Closing the uninstall screen's overlay should hide the overlay that is actually on screen. That includes the case where another activity such as the weather screen is in front.

Today UninstallAppListener launches the uninstall screen, sets the IS_PACKAGE_ADDED_REMOVED flag, then hides OverlayHolder.overlayLayout if it is non-null. Other code refers to the same overlay by other names. HomeActivity has overlayLayout, panelContainer, appCardContainer and settingsOverlay, and OverlayHolder has its own copy. Each handle can point at a different view or at none. The new weather screen puts its own overlay in place while it is in front and restores the launcher's afterwards. That only works if everyone reads one field. So I am making HomeActivity.messageLayout that single field. I am not keeping OverlayHolder in sync alongside it, because a second copy is the source of the drift.

The null check stays, since messageLayout can still be null before HomeActivity sets it up. AppInfoListener, BindAppListener, AppClickListener, AppsPanelClickListener, GroupedAppAdapter and ThemeColorClickListener all switch over to messageLayout. OverlayHolder's remaining users still need a look. A test should show that tapping uninstall sets the flag and hides whichever layout messageLayout holds at that moment, and that a null messageLayout does not crash.